Several Robolectric test classes each repeat the same five-line engine startup in their setup: clearing resource checks, building the host activity, initializing resources and context, then taking the game. This is duplicated and drifts easily. The engine boot for tests should live in one place.

Right now ServerMessagesTest's setUp clears ResourceChecker, builds an EngineScriptsTest.Host through Robolectric, calls AdaResource.initialize and constructs an AdaContext, then reads host.game. GameAppPaintTest, DownloadTest and EngineScriptsTest itself copy that sequence line for line. If the startup order ever changes, every copy has to change with it, and a missed copy would leave one test booting the engine differently from the rest.

Host already lives in EngineScriptsTest and captures the GameEngine in getAdaManager, so I'll give it a static boot() that runs the sequence and returns the engine. Putting it on Host keeps it next to the override it relies on; a separate base class would push inheritance onto tests that already have their own setup. Each caller shrinks to one assignment and drops the imports it no longer uses. In ServerMessagesTest those are AdaContext, AdaResource and Robolectric. DownloadTest keeps AdaResource and probably still uses it elsewhere, so that needs a look. Behaviour should not change, and the existing tests passing as before is the check.